When I leave a chat room, the server should get a leave for the same room number I joined. Today the leave message can name a different room. Also, if I open another room before the old screen finishes closing, the new room screen loses its live reference. Both problems break room membership and message delivery.

Right now onCreate sends the join using roomNumber + 1, so room 0 joins as "1". onDestroy sends the leave using roomServerId. The doc comment even warns that these two must change together. Whenever the "roomserverid" extra differs from roomNumber + 1, the server sees a join for one room and a leave for another. I'll build the leave from String.valueOf(roomNumber + 1) so it matches the join exactly. Aligning the other way would mean touching join logic that already works. I'll also update the comment.

The second bug is in the same method. onDestroy clears the static instance without checking which screen holds it. When a new room screen is set up after the old one pauses but before it is destroyed, that later destroy nulls out the newer activity. Guarding the clear with instance == this fixes it, and it matches the guard MapsActivity is getting. The test should open a second room between pause and destroy. It should then assert that the leave carries the joined room number and that ChatRoomActivity.instance is still the new screen.